The event presenter no longer builds against the project's shared helpers. The gift-list model, the date utility, the shared-preference delegate and the token-refresh helper now have different call shapes, so the event detail and answer-reply flows break the build. The presenter should compile against the current helpers and keep its behaviour. The gift list should still get a type-6 header at index 0 only when there are gifts, and the start and end times should still be converted from UTC to local time.

Today the presenter fills `giftList` by creating each `BaseFormatTypeModel` empty and then setting `type` and `item` in an `apply` block. It uses type 7 for every gift, and it inserts a type-6 entry at index 0 when the list is not empty. It converts `stDateTime` and `edDateTime` through `DateUtil.getInstance()!!`. Later it declares `isLogoutClick` through a `SharedPreferenceUtil` delegate with no type and passes the nullable `mContext` straight to `TokenRefreshUtil.checkAndRefreshToken`. Those helpers have changed shape. `BaseFormatTypeModel` takes its type and item in the constructor, and `DateUtil` is called directly with no instance accessor. The award presenter still calls `DateUtil.getInstance().utc2Local`, so it needs the same adjustment. The delegate probably needs the property type written out, and the token helper probably takes a non-null `Context`.

I'm keeping this to matching the new signatures rather than restructuring anything. Gifts become `BaseFormatTypeModel(7, g)` and the header becomes `BaseFormatTypeModel(6, null)`, with the same insertion rule and the same index. The date calls drop `getInstance()!!` but keep the string template, so the output format stays as it was. `isLogoutClick` gets an explicit `Boolean`. For the token call I use `mContext!!`. The delegate line just above already forces `mContext` non-null, so this adds no new failure path in the normal case. It only makes an existing assumption visible inside the coroutine.

Other callers of these helpers need the same adjustment. The answer-reply activity and the award presenter are probably among them, and I still need to check the rest of the project. A test should pin down three things: an event with gifts yields a type-6 header followed by type-7 entries in gift order, an event with no gifts yields an empty list, and both date fields come back converted to local time.